The lite sessions screen asks the paged session repository for its list of session days with arguments that no longer match the repository's contract. Account kinds are typed as Int, filters are passed as null, and kinds can be null. The day list needs to be requested with arguments the repository accepts, so the screen keeps showing session days for the current account.

Right now observeAccount cancels the old jobs, reads kinds once from appDelegate.userAccountState.value, and calls pagedRepo.sessionsStartList. It passes the category, SessionListPresentType.SessionOnly, a null search, a null filters argument, and the kinds as a nullable List<Int>. The repository's signature has probably moved to String kinds and non-null collections. The view model's paging-source getter now passes filters = mapOf() and userAccountKinds with an emptyList() fallback, and SessionsPagedViewModel does the same for its day-list call.

To match, I will type kinds as List<String>?, pass mapOf() where null went in for filters, and fall back to emptyList() when there is no account state. I am not pushing the nullability into the repository, because the other callers already normalise. The comment about kinds being read only once still holds. A test should check that a missing account or missing kinds yields an empty kinds list and empty filters, not an exception, and that the days still emit.